SessionActivity exposes its screen-tracking name through a hand-written getter over a private field that is always null. The screen name should be expressed as an overridden read-only property instead, in keeping with how the base activity now models it, without changing the reported value.

Right now SessionActivity keeps a private mutable screenName that starts as null and is never assigned, and overrides getScreenName() only to return that field. The result is always null, so the getter-plus-field pair adds nothing but noise. The parent class is probably changing screenName from a getter method into an overridable property, and then this override breaks unless it matches that shape.

I will make screenName an overriding val of type ScreenNameTracking? set to null and delete the getScreenName override. A val is enough because nothing here ever writes to it. The comment must stop claiming that getScreenName returns null. Other subclasses of the base activity probably need the same change, and any Kotlin callers that call getScreenName() should be checked. A test should confirm that SessionActivity still reports a null screen name and that onCreate still sets the light status bar flag and the content.